Several classes across the UI packages, this adapter among them, call null checks through an unclear helper class, a5.a0_2, whose short method names (h, f, g, a, q) say nothing about what they do. That makes the adapters and actions hard to read and review. The checks should read as the standard Kotlin intrinsics they are, with behaviour unchanged.

HighlightsPagerAdapter checks its highlights argument with a0_2.h(highlights, "highlights"). In getItem it also checks the chosen image with a0_2.f(image) before calling getUrl. That image can still be null when image_versions2 or its candidate list is missing. From how they are used, h looks like a parameter not-null check and f a plain not-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I use those calls directly rather than renaming the helper or writing a local wrapper. The image-null case still throws at the same point, only now under a readable name.

Only the import, the calls and one comment change. The comment in getItem that names a0_2.f has to say checkNotNull instead. The same swap runs through GalleryAdapter, HighlightItemsAdapter, HighlightAction and StoryDownloadAction, including g to checkNotNullExpressionValue, a to areEqual and q to stringPlus, and other places still need a look. A test should show that a missing candidate list still fails before getUrl, and that a null highlights argument is still rejected.